The user preference store offers several names for the same operation. Boolean flags are written through setBoolean, putBooleanData or saveBoolean depending on the caller. The paid-plan flag, plan id, superuser flag, phone number and store link each have more than one spelling too. Handlers such as the active-plan and premium-details flows therefore read differently while doing the same thing, which makes the store hard to follow and easy to misuse. Callers should use one agreed name per operation, and stored keys and values must not change.

Today this handler records the active plan. Any planName other than exactly "Free" marks the user as paid, and that includes a null name. It stores the plan name when present and the plan id. It writes "on_trial", with a missing value stored as false, and writes "is_expired" only when the value is present. For each feature it writes a boolean: a Boolean value is stored as given, anything else as true, and "custom_domain" goes to "bool_custom_domain" instead of its own id. It does this through setPaidPlan and setBoolean. The premium-details handler does the same job through setPaidPlan, setCalraToId and putBooleanData. The trouble is naming, not logic.

I am settling on one name per operation and moving every caller to it. Boolean writes use putBoolean and the paid flag uses setPremium. Plan id uses setPlanId, phone lookups use getPhoneNumber, the superuser flag uses setSuperUser, and the saved domain comes from getStoreFullLink. I am renaming call sites rather than adding another wrapper, because a wrapper would leave the aliases in place. The preference class probably has to expose these names and drop the old ones once no caller is left. Other files still need a look for remaining uses.

The risk is a silent change in behaviour, so each key string and each null rule stays exactly as it is. A test for this handler should pin down the premium flag for "Free", for another name and for null. It should cover the stored plan id and "on_trial" being false when onTrial is null. It should check that "is_expired" keeps its earlier value when isExpired is null, and that a non-Boolean feature value is stored as true.